Two UI test classes each carry their own private helper for typing into a labelled Compose text field, and the two have drifted apart. The manual configuration form test uses a version that looks once and fails straight away if the field is not on screen yet. The signed-in test uses one that waits. I want one shared way for tests to type into a field by its label, one that waits like tapping does, so typing behaves the same everywhere.

In the manual configuration test, the local `type` helper picks `windowNodes().last { ... }`: the last node that has a `SemanticsActions.SetText` action and whose `nodeTexts` contain the label. It then calls the action with `action!!` and an `AnnotatedString`. Because it uses `last` and not `lastOrNull`, and because nothing wraps it in `awaitScreen`, it throws right away if the field has not been composed yet. The test works only because it first waits for "Business Name (Required)" to appear. `SignedInTest` has a private `type` that does the same lookup with `lastOrNull`, inside `awaitScreen`, so it waits until some window shows a matching field.

I will make the waiting version the only one. I'll move it into the shared test helpers as `typeText`, next to `tapText`, which already follows the same pattern of "find the last matching node in any window, invoke its action, keep waiting until that succeeds". Taking the last match keeps the preference for the topmost window, such as a dialog over the activity, which matters for the onboarding dialogs. The loop ends once the action has been found and invoked; the value the action returns is not checked.

Both test classes then call `typeText`. Each drops its local helper and the imports that only the helper needed: `SemanticsActions`, `getOrNull` and `AnnotatedString` here, and `SemanticsActions`, `AnnotatedString`, `windowNodes` and `nodeTexts` in `SignedInTest`. The shared helper file gains the `AnnotatedString` import. The assertions in this test already pin the behaviour down, such as `businessName` holding "Corner Shop" after typing and the sequence of validation errors from `save()`, so the same assertions should still pass.